The stocktaking test helper can only start a count with the plain 新增盘点 choice, which it taps as btnOk. That makes it impossible to test a batch stocktake (新增盘点批号), or how a batch's draft is listed and approved, without copying the whole count flow into the test.

Today `count(app, scanTab, barcode, counted, button)` does the whole flow. It opens `ActivityInventoryRecord`, taps 新增盘点, enters the barcode and count, and taps the finish or draft button. Then it always taps `R.id.btnOk` in the choice dialog that follows. Nothing else needs to change in that flow. Only that last tap is fixed, and the batch choice sits on `btnOther` in the same dialog. So I'll add an overload that takes the choice button as a parameter and passes it to that final tap. The existing five-argument signature stays and delegates with `R.id.btnOk`, so current callers such as the draft record tests keep their behaviour unchanged. This is better than copying the flow into a new test class, because both copies would then have to track the real screens.

The new batch test passes `R.id.btnOther` with `tv_save_draft`. It should check that the batch appears under 草稿 and that its list holds one count marked 草稿. It should also check that 审核 shows the success toast and leaves the stock at the counted quantity.